The composable callbacks and restart lambdas for the nav host are typed against the project's own one- and two-argument function interfaces, x5.d_2 and x5.f_2. They should use Kotlin's standard function types instead, so that they line up with Kotlin-compiled callers and read clearly.

RecomposeBlock is the restart lambda for AppNavGraph.AppNavHost. Today it implements x5.f_2 and stores showAboutSheet as x5.d_2. Those names are unclear, and they don't match kotlin.jvm.functions.Function1 and Function2, which are the types Kotlin lambdas actually compile to. I am changing RecomposeBlock to implement Function2<Object, Object, Object> and to take and store showAboutSheet as Function1. It is typed against those two interfaces, so all of them have to move to the standard types together, or the casts and assignments stop compiling. That means AppNavHost's parameter, NavActionHandler, LocaleScreenLambda's cast, and the other lambda classes and casts across the project.

I'm keeping the generic Object parameters rather than narrowing them, so invoke's behaviour stays as it is. x5.a_2, the no-argument type, probably still needs a look, because ContentComposable keeps it. A test should check that AppNavHost still recomposes through RecomposeBlock and that showAboutSheet is still invoked.